The preferences dialog code still carries explicit casts that are no longer needed. When it checks the button for the stored default algorithm, it casts the result of the button group's buttons() list to QAbstractButton, even though that list already returns that type. Other places in the project have the same kind of leftover casts. They add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly, with no change in behaviour.

In both places where the algorithm radio buttons are set up, PreferenceWindow adds sequential, random and probability to prefGroup. It then picks the button at the index of the stored DEFAULT_ALGORITHM and checks it. The buttons() list is probably typed over QAbstractButton in the binding we use, so the element already has setChecked and the cast does nothing. Once both casts are gone, the QAbstractButton import has no other use here, so it goes too; otherwise it becomes an unused-import warning. The same cleanup is happening elsewhere. In Preferences, getValue already returns String, so the casts around it are dropped. In MainWindow, the int casts on the QDesktopWidget width() and height() are dropped. In TestWindowGUI, card options are read as Boolean directly.

I am keeping the expressions themselves unchanged and not adding a helper to look up the default button. The goal is only to remove noise, and the index-by-ordinal lookup stays as it is. Behaviour should be the same. An unknown DEFAULT_ALGORITHM still throws from valueOf, and an out-of-range ordinal still fails in get(). A test only needs to confirm that the module compiles and that opening the dialog still checks the button matching the stored algorithm in both setup paths.